The discovery empty-state binding still casts its included message view to a DiscoveryMessageviewStubBinding under the old com.norvera.android.norvera.databinding package. That binding class now lives under com.zentetia.android.ibex.databinding, so the generated implementation has to point to the new package or it won't compile.

Right now the private constructor of DiscoveryEmptyStateLayoutBindingImpl passes bindings[1] to the superclass after casting it to com.norvera.android.norvera.databinding.DiscoveryMessageviewStubBinding. The base binding class, which declares the discoveryMessage field for the included discovery_messageview_stub layout, now imports DiscoveryMessageviewStubBinding from com.zentetia.android.ibex.databinding. The cast therefore names a type that no longer matches the super constructor's parameter, and probably one that doesn't exist at all anymore. The fix is to change the fully qualified cast to the new package. The cast is written fully qualified, not through an import, so only that one expression needs updating. The other casts in the same call stay as they are: LottieAnimationView, Guideline and TextView.

Other generated binding classes may still refer to the old databinding package, and they need the same check. The base class imports R from com.garneLor.garneLor, which is a different package again, so it's worth confirming that resource ids still resolve. A test should inflate the empty-state layout and check that discoveryMessage is a non-null instance of the relocated binding type.